When EffectList hands a selected effect over to MainActivity, the local variables hold the edit-text values and the selected video id under names that describe something else. The names frame_png, shape_png_2, shape_png_3 and pro_logo_png actually hold the values from getEdittext1, getEdittext12, getEdittext13 and getEdittext14, and back_path holds the selected video id. Anyone reading or extending this handoff is likely to wire the wrong value to the wrong key. The locals should be named after what they hold, and the extras MainActivity receives should stay exactly the same.

In NavigateToMain, EffectList reads one EffectsList entry and copies each field into a local String before putting it into an Intent for MainActivity. Most locals follow their getter, but five do not. frame_png, shape_png_2, shape_png_3 and pro_logo_png are filled from getEdittext1, getEdittext12, getEdittext13 and getEdittext14 and sent under the keys "edittext1" through "edittext14". back_path is filled from getSelected_videoId and sent as "video_id". The names suggest image assets and a back path, which misleads a reader about what MainActivity receives.

I will name each of these locals after its getter and its extra key: edittext1, edittext12, edittext13, edittext14 and video_id. I could instead rename the getters or the extra keys to match the old local names, but the keys are the contract with MainActivity, and the getters belong to the model, so changing either would spread well beyond this method. Renaming only the locals keeps the change inside NavigateToMain, in line with the same kind of tidy-up in NestedList, where the loop variable lang becomes totalEffect and effectName becomes effectId.

Nothing about behaviour should move. Every putExtra key stays as it is, "is_position" is still always "true", and the order and source of each value do not change. The only risk is a typo that sends one value under another key, for example swapping edittext12 and edittext13, or that leaves a use of an old name behind, which would fail to compile. I will check that each renamed local is both assigned and used, and that no other code in this method still refers to the old names.

A test worth having builds a list with one EffectsList entry with distinct values for the four edit texts and the video id, calls NavigateToMain, and checks the extras on the resulting Intent. Each of "edittext1", "edittext12", "edittext13", "edittext14" and "video_id" should carry the value from its matching getter, and "is_position" should equal "true".